The scene list adapter no longer builds. The shared list-adapter base class it extends has been replaced across the app, and its header and item hooks now have different names. The scene class has moved into the model package. The card color getters in the global data have been folded into theme color getters. The scene list needs to follow all of these moves so it compiles again. It should still look and behave as it does now: header shown or hidden by the same rules, the same cards and holders, the same tinting, and a single card still stretching to fill its row.

Today SceneListAdapter extends BaseItemAdapter and overrides getItemCount, createSimpleHolder, createExtendedHolder, bindHeader and bindItem. Every constructor calls setHeaderEnabled. The header is on for the group-header constructor and off for the plain ones. For the custom-header constructor it is on when the title or subtitle is non-empty, and for the subtitle-only constructor it is on when the subtitle is non-empty. The scene type comes from app.hue.ui.Scene. The icon and font colors come from globalData.getCardTextColor, and the card background comes from getCardBackgroundColor. BaseItemAdapter is gone, Scene now lives in model, and the GlobalData getters have been renamed, so none of these references resolve.

The base class is now StatefulAdapter. The sibling adapters already show how its hooks line up: setHeaderShown replaces setHeaderEnabled, getLoadedCount replaces getItemCount, and createPrimaryHolder and createSecondaryHolder replace the simple and extended holder factories. Header binding goes through onBindFooter and item binding through onBindLoaded. ScheduleListAdapter and ItemListAdapter make the same moves. I follow that mapping exactly rather than adding a local shim class under the old names. A shim would keep a second vocabulary alive, and every other adapter is converging on one base.

The onBindFooter name is unclear, because in this adapter it binds what has always been the header. The header holder is cast to SimpleViewHolder, and the comment above that cast still names createSimpleHolder. The sibling adapters put their header binding into onBindFooter too, so I keep that pairing. I still need to check in StatefulAdapter that the slot this method binds really gets its holder from createPrimaryHolder and sits where the header did. If it does not, the SimpleViewHolder cast would fail at runtime. The stale comment should be updated to the new factory name while I am there.

For colors, the siblings map getCardTextColor to getThemeColor and getCardBackgroundColor to getThemeSurface. I apply that mapping to the header icon's MULTIPLY tint and to the non-gradient branch of onBindLoaded, where the background and the fontColor fallback are set. The gradient branch and the -1 white default stay as they are. ItemListAdapter also maps its getIconColor to getThemeColor, so text and icon tint now come from the same value. That is fine for the visible themes, but it is worth a visual check.

The full-width card for a single item currently calls pars.i(1.0f) on the FlexboxLayoutManager.LayoutParams. The name i is unclear and does not say what it sets. The intent, given the surrounding single-item check, is to let the card grow to fill its row. I use setFlexGrow(1.0f) so the intent is readable and does not rest on an opaque method name. The params are still reassigned with setLayoutParams afterward.

Beyond this file, anything that still imports app.hue.ui.Scene, calls the old GlobalData getters, or calls getItemCount on these adapters expecting the old meaning probably needs a look. How StatefulAdapter derives the total count from getLoadedCount plus the header also needs checking. A test should pin down the following. With the header shown, position 0 binds the header holder and the scene cards follow with correct indices. With the header hidden, the first card is at position 0. Empty title and subtitle in the custom-header constructor hide the header, and an empty subtitle does the same in the subtitle-only constructor. A one-item list sets flex grow to 1.0 on its card. A non-gradient card takes its background from getThemeSurface and its text color from getThemeColor.